In "Mis Avisos", if the notices download fails (no network, server error), the spinner stays up forever and the list never appears. The user gets no sign that anything went wrong and no hint to retry. A failed load should hide the progress bar and show a short message: "No se pudo cargar. Inténtelo de nuevo." Agenda has the same problem and should behave the same way. Separately, line breaks in a notice's text are lost when the notice is displayed.

Avisos_category starts the request to getallnotices.php with the group and id. The download result is probably handed to an inner parse task, which reads each notice's title, date, news_text and notice_link and then builds the list. When the download returns null, that parse step never starts, so nothing ever hides the progressBar. I will override onPostExecute on the download task itself, call super first so the normal hand-off still happens, and handle only the null result. In that case I hide rootView's progressBar and show the Toast. Checking the result in the parse task would be the wrong place, because that task never runs on failure. I also guard on getActivity() being non-null so that a user who has already left the screen does not get a Toast from a detached fragment. Agenda_category gets the identical override and message, and its comment about the stuck progress bar should be corrected.

news_text is stored with plain newlines. It is probably rendered as HTML later, which collapses those breaks. I will replace "\n" with "<br />" in both parse branches, since both read news_text.

A test should break each endpoint in turn (getallevents.php for Agenda, getallnotices.php for Mis Avisos), open the section, and assert the latest Toast text. It should reset the Toast state between sections. Existing tests that open these lists probably need the backend's timing controlled so that the new callback does not interfere with them.